When the checklist screen is left for another screen on the back stack and then returned to, the fragment's checklist data stays observed while the screen is away. The observation is tied to the host activity, not to the fragment's view, so data keeps being delivered to a view that no longer exists. It also keeps the old adapter alive. Coming back should show the saved checklists again. While the screen is away, it should stop holding onto its data. This should be covered by a test, alongside similar coverage for the events screen.

Today `CheckListFragment.observeCheckLists` subscribes to `viewModel.getCheckLists()` with `requireActivity()` as the lifecycle owner. Replacing the fragment and putting it on the back stack destroys its view but leaves the activity running, so the observer stays attached. Every emission then reaches `updateCheckLists` for a view that is gone. The adapter field also outlives its RecyclerView, because `onDestroyView` does nothing beyond calling super. When the user comes back, `onViewCreated` probably calls `observeCheckLists` again, which stacks a second observer on top of the old one.

The fix is to observe with `viewLifecycleOwner` and to clear `adapter` in `onDestroyView`. The adapter is built on the first non-null emission. Once it is nulled, the recreated view builds a fresh adapter from the LiveData's current value, which is redelivered to the new observer. I'll update the comment there so it says the adapter is built once per view, not once ever. Simply avoiding re-registration would also stop the duplicate observers, but the activity-scoped observer would still pin the dead view while away, so switching the owner is the right fix. Other fragments in the project probably share this pattern. The events screen gets the same test, and its fragment probably needs the same change.

The test should seed one checklist through `checkListDao().save` and host the fragment in a plain activity. After waiting for the adapter to appear, it should replace the fragment with an empty one on the back stack. At that point it asserts the view model's LiveData has no observers. I'm putting this step in a shared `leaveAndComeBack` helper in the test support class so the events test can reuse it. After popping back, the test waits for the new RecyclerView's adapter to report exactly one item. That shows the list is rebuilt and no duplicates come from leftover observers.